The Robolectric tests for the activities each hard-code the same ANDROID_ID in setUp and check requests by their position in the recorded list. Timers left running by an earlier test's screens keep calling the shared test web service with that same serial. Those stray calls can get answered and can shift the request indexes, so tests are flaky. Each test should get its own device identity, and assertions should not depend on request order.

Today every test class, this one included, writes "0123456789abcdef" into Settings.Secure.ANDROID_ID in setUp. The activity test then asserts that TestService.requests.get(0) ends with linkedDevices?serialNumber=0123456789abcdef. Since every test uses the same serial, a leftover timer from a previous test's activity sends calls that look identical to the current test's. They get answered and they land in the shared request list. Index 0 may then be a stray call or a different endpoint. The cause is one identity shared across tests, not this test's logic.

I want TestService.reset to hand each test a fresh ANDROID_ID and expose it as TestService.serial. Then the setUp blocks in every test class lose their Settings.Secure calls. Asserts should select requests by endpoint, through TestService.last and requests(call), instead of by list position. StartActivityTest's private last helper can then move into TestService. One detail constrains the serial: this test still expects the masked serial "******cdef". So every generated serial has to keep the same ending. The varying part goes in front, which is probably why TestService holds SERIAL_END. The tests should pin down that the linkedDevices call carries the current test's serial. They should also pin down that the masked display still reads as before.